The account calls in the auth layer no longer match what the server expects. Registration still asks for a username, real name, nickname, invite code and referrer. The server now registers an account by phone number and password, plus name, gender, birthday and a security question with its answer. Email and bio are optional. Profile editing has the same problem: it still sends phone, address, nickname and a numeric gender. The server instead wants name, gender as text, birthday, email, bio and an avatar, either a preset number or a custom image. Feedback callers also pass the message body before the contact. Until these match, sign-up and profile saves fail or store the wrong data.

Today `register` builds a `RegisterRequest` positionally from username, password, realName, phone, email, nickname and birthdayText. The trailing inviteCode and referrerId are turned into null when blank. Because the arguments are positional, I have to reorder them to match the request's new constructor exactly: phone, password, name, gender, birthday, secQuestion, secAnswer, then email and bio. I still need to check that class's declaration, since a mismatch between two String slots would compile and silently swap the values. The blank-to-null handling moves to email and bio, the new optional fields. The required fields pass through unchanged.

`updateProfile` already uses named arguments into `ProfileUpdateRequest`, so I can reorder those freely. The substantive changes are these: gender goes from Int to String, phone, address and nickname are dropped, and bio, avatarPreset and avatarCustom are added. Every parameter stays nullable with a null default, so callers that set one field keep working, as long as they don't use the removed ones or pass gender as an Int. Each such call site needs updating. The early return when there is no token and the `isSuccessful`/`data` result handling stay as they are.

Swapping `sendFeedback` to (content, contact) is the riskiest part. Both are Strings, so any positional caller would silently send the wrong values. I need to audit every call site and confirm how the body fills `FeedbackRequest`, which still declares contact before content. I'm also making `settings` a public val, so screens holding the repository can reach the settings too. I chose this over adding pass-through methods for each setting.

Tests should pin down three things. A register call with blank email and bio sends null for both, with the other values in the right slots. A profile update with only avatarPreset leaves the other fields null. Feedback with no token sends content and contact into their correct fields with a null token.